When an action save fails in the card stack screen, the fragment stays marked as loading and its loading dialog can stay on screen. Only the progress indicator is hidden before the error message appears. A failed save should reset the screen the same way a successful one does, so the user can keep using it.

In ActionSaveCallback, case 1 casts the target to CardStackFragment. On success it calls AppUtils.hideLoading, and the comment says the loading flag is cleared and the dialog hidden if it is showing. On failure it only calls AppUtils.hideLoading and then AppUtils.showMessage with R.string.error_ocurred. That leaves loadingDialog possibly still showing and the loading flag still set. Any check that skips work while loading would then probably block further actions after a single error.

I'll have the failure path do the same cleanup as success before showing the error. It reads cardStackFragment.loadingDialog, checks it is non-null and isShowing before calling hide, and calls setLoading(false). The null check covers the case where the dialog was never created. I also need to reword the comment so it no longer says the flag is left as it is. A test should fire the callback with a non-null ParseException and check three things: the flag is false, the dialog is hidden, and the error message is still shown.